After picking "Dom" on the subject-of-insurance screen, the home purchase should ask whether the building is already built or still under construction. That screen does not work yet. Its two answer cards, "Nie" and "Tak", are not built with the card component the rest of the home flow uses, and the pictures for built versus under-construction houses and flats are not wired up. The screen should show both cards with their titles, descriptions and matching pictures. It should highlight only the chosen answer, highlight neither when nothing is chosen yet, and report the choice back.

HomeBuildingInConstructionView draws its two answers through a lowercase pzuFastClickCard from the cards package. That call passes a PzuFastClickCardViewData with a header (the same string as the title), a title, a description and an image, and takes selected and onClick. The shared card in Tm is PzuFastClickCard. Its view data carries an id, a title, a description and an iconRes, and it takes isOptionSelected and onOptionSelected. Apart from PzuFastClickCardViewData itself, this file probably builds against the wrong API. The clean fix is to call the shared component directly rather than keep a second wrapper alive. A header field would only repeat the title, so I drop it.

Each card needs a stable id. The answer is a Boolean, so false.toString() and true.toString() are enough and need no new constants. The selection logic stays as it is. "Nie" is highlighted only when selectedChoice.value == false and "Tak" only when it is == true. A null choice, meaning nothing answered yet, therefore highlights neither card, as the existing comment says. Each callback sets selectedChoice and then calls onChoice. The picture depends on houseType: HomeOwnerType.HOUSE gets the house drawables and anything else gets the apartment ones. DrawableRes needs houseNo, houseYes, apartmentNo and apartmentYes mapped to the built and in-construction images. The fragment also has to move to the view's parameter names (title, selected, houseType, onBack, onTextChanged, onChoice) and read the path decisions through getSubjectOfInsurance() and isBuildingInConstruction(). The base fragment has to provide the handleAdditionalInfoLinkClick the fragment passes in.

A test should open the home purchase and click "Dom". It should then wait for "Dom jest w budowie" and check that "Nie", "Dom jest już zbudowany", "Tak" and "Dom jest w budowie" are all on screen. Finally it should assert that the view model's homePathDecisions has kept HomeOwnerType.HOUSE as the subject of insurance.